The React Native config builder types its image pipeline setting against a one-letter type, `i`, imported from Fresco's core package. This makes the builder's public API unreadable and fragile for callers. The setting should accept and expose Fresco's real `ImagePipelineConfig` type, and passing null should still clear it.

Right now `ReactNativeConfigBuilder` imports `com.facebook.imagepipeline.core.i` and uses that name in two places. One is the `imagePipelineConfig` property, which has a private setter. The other is `setImagePipelineConfig`, which takes a nullable value, stores it and returns the builder. It is unclear what `i` refers to, and it does not document what callers must pass. The fix is to reference `ImagePipelineConfig` from the same package in the import, the property type and the setter parameter. Nullability stays as it is, so the documented "null clears a previous value" behaviour is unchanged.

I keep the builder's shape and only correct the type, rather than adding a wrapper or a type alias. That keeps callers' code the same apart from what they pass in. Other files probably call `setImagePipelineConfig` or read `imagePipelineConfig` and use the same odd type, so they need a look and the same correction. A test should check three things: setting a real `ImagePipelineConfig` stores it, setting null clears it, and the builder is returned for chaining.